Our fragments call EventBus through short, unclear method names (`b()`, `e`, `k`, `o`, `f`) that say nothing about what they do. The contract-info fragment should use the library's standard, readable registration calls, consistent with the other screens. Event delivery behaviour must stay exactly the same.

In `initLayout`, this fragment sets the signature label and then runs `EventBus.b().e(this)`. If that returns false, it calls `EventBus.b().k(this)`. `onDestroy` calls `EventBus.b().o(this)` after `super.onDestroy()`. Elsewhere the same class is referenced as `org.greenrobot.eventbus.EventBus`, and the calls map onto its usual API: `b()` is the default instance, `e` is `isRegistered`, `k` is `register`, `o` is `unregister`, and in the posting screens `f` is `post`. I'll switch this file to `getDefault()`, `isRegistered`, `register` and `unregister`, and apply the same mapping across the other fragments, dialogs and activities.

I'm keeping the lifecycle placement as it is. One alternative is registering in `onCreate`, as `OptionsCloudCAFragment` does. That would change when subscribers go live, so I'm not doing it. The `isRegistered` guard stays because `initLayout` can probably run more than once, and a second `register` call would likely fail. A test should pin down three things. After `initLayout` the fragment is registered. Calling it twice registers the fragment only once. After `onDestroy` it is no longer registered, so later posts don't reach it.